The image viewer screen calls its libraries (the AlertDialog builder, RxJava, Glide's headers and download request, ViewPager's page listener, the action bar and the Iconics menu inflater) through short, unclear member and type names that do not match those libraries' documented public API. The screen probably fails to build against the project's declared dependencies, and it is hard to read or maintain. It should use the libraries' real API. The download dialog, the result alerts, the "n/total" title, the cookie-carrying image request and the cleanup in onDestroy must all keep working as they do now.

This activity downloads the current image off the main thread and shows a progress dialog that cannot be cancelled. When the download ends it shows an alert with either a success message or R.string.image_download_failed. The toolbar title reads "position+1/size" and changes as pages are selected. onDestroy disposes of the stored subscription. The image request carries the page's cookies, turning null into an empty string, and it is fetched through Glide as a Future. All of this logic is sound. The problem is that every library call goes through names like builder.h, d_2.f(...).l(...).g(...).i(...), j.a_2, g_2, Glide.w(...).m().w0(...).A0(...), mViewPager.b(new ViewPager.j()), getSupportActionBar().r/u and c.c.a.f.b_2.a. It is unclear what those resolve to, and they are not the public API of AlertDialog, RxJava 2, Glide, ViewPager or Iconics. The code probably does not compile against the real artifacts.

I plan to map each call to its public equivalent by signature and context. For the builder, h(int) and i(CharSequence) are the two setMessage overloads. d(false) is setCancelable, a() is create, n(int, listener) is setPositiveButton, and u() is show. The Rx chain becomes Observable.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the success and error consumers. The field becomes io.reactivex.disposables.Disposable, and d() becomes dispose(). For the action bar, r(true) is setDisplayHomeAsUpEnabled and u(String) is setTitle. For the headers, LazyHeaders.Builder with addHeader and build feeds a GlideUrl. The Glide request is Glide.with(this).downloadOnly().load(glideUrl).submit(Integer.MIN_VALUE, Integer.MIN_VALUE), which keeps the same size arguments.

The page listener needs the most care. It has three callbacks. The one taking (int, float, int) is clearly onPageScrolled. The other two each take a single int. The one whose body updates the title from the position is onPageSelected, and the empty one taking state is onPageScrollStateChanged. If I swap these, the title would silently stop tracking the page, so I have to check it. The outer call is addOnPageChangeListener, not a setter, to replace the b call in the code.

I could add a thin compatibility layer that keeps the short names and forwards them, but that only hides the mismatch. The neighbouring screens (MediaModeActivity, MediaModeAdapter, HistoryActivity) are moving to the same public names, such as fromCallable/subscribeOn, downloadOnly/load/submit, IconicsMenuInflaterUtil.inflate and setDisplayHomeAsUpEnabled. Using the real API directly keeps these screens consistent. For the schedulers I use fully qualified names, as the adapter does, so the import block only grows by Observable, GlideUrl and LazyHeaders. The old unclear imports have to go, or the file still won't build.

For edge cases, the getSupportActionBar() null checks stay in both places. The onDestroy null check stays, because the activity can be destroyed before any download starts. The cookie value still passes through StringUtils.nullToEmpty. fromCallable in RxJava 2 treats a null return as an error, so a null from downloadImage would go to the error branch and show the failure alert. The comment says downloadImage returns the target path, so this is probably fine, but I want to confirm its return paths. Other screens that still use unclear names probably need the same treatment, and that needs a look.

A test should check the following. With initPosition 0 and five items, the title is "1/5", and selecting page 2 gives "3/5". The progress dialog is not cancelable and is dismissed on both success and error. Each result alert has an OK button and is not cancelable. The Glide request carries a "cookie" header that is empty when the CookieManager returns null. Destroying the activity mid-download disposes of the subscription, so no alert appears afterwards.